The two magazine item bindings keep the current magazine item in differently named fields (`item` in one, `magazineListItem` in the other). Code meant to work across both has to treat them separately. The item field should have one common name, with binding and click behaviour staying exactly as it is.

Today `MagazineItemBinding` stores the DTO from `setItem` in `this.item` and reads that field in two places. One is the binding pass, where the 0x9 dirty mask, covering the item bit or a full rebind, decides whether the image reloads. The other is `onClick`, which reads the item at click time along with `listViewModel` and `bookmarkState`. `MagazineListItemBinding` does the same with `magazineListItem`. I want both to use one field, `magazineItem`. The field declaration probably lives in each base class (`MagazineItemBindingBase`, `MagazineItemBindingBase2`), so it has to be renamed there too. Every other reader or writer of the old names needs a check, or it will stop compiling or read a stale field.

I am keeping the public setters `setItem` and `setMagazineListItem` as they are, so callers and layout variables are not affected. This is a pure rename. The dirty bit set by the setter, the 0x9 image-reload check, and the click-time null handling stay as they are. A test should set an item, run the bindings, and assert the image reloads. It should also trigger a click and assert the handler receives that same item, or receives null if no item was set.